The filterable adapter misbehaves in several ways. Clearing it, or updating it with null, can throw UnsupportedOperationException when it was built from an array. Once a search has run, removing an item by position deletes the wrong element, because the position refers to the filtered view. Removing by object also misbehaves, and updating with null leaves stale rows on screen. getInflater() and getResources() can return null. All of these should just work, whether or not a filter is active, so screens using the adapter stop crashing or showing wrong data.

The array constructor wraps the input with Arrays.asList, so mItems starts out as a fixed-size list. The unfiltered branch of update(null) calls clear() on it, and so does clear(). Both throw until something replaces mItems with an ArrayList. The comment there already warns about this. I'll assign a fresh ArrayList in both places instead of clearing in place, and narrow the comment so it only warns about remove(int). Making a new list is simpler than copying in the constructor. It also leaves the constructor's wrapping behaviour as it is.

The filtered paths mix up the two lists. mOriginalItems holds everything and mItems holds only the visible results, but remove(int) with an active filter calls mOriginalItems.remove(position). The position is a visible index, so it deletes whatever happens to sit at that index in the full list. I'll look up the element with mItems.get(position) and remove that object from mOriginalItems, then refilter. remove(E) has a similar fault. It takes an index from mOriginalItems, then falls through to code that probably uses that index elsewhere. For the filtered case I'll remove the object from mOriginalItems under mLock, refilter, notify, and return early. The unfiltered path keeps using mItems.indexOf. One edge case: removing by object drops only the first equal element, which matches List.remove semantics.

update(null) in filter mode clears mOriginalItems but never refilters, so mItems keeps the old visible rows. It should call applyFilter() just as the non-null branch does. applyFilter() currently does nothing unless mSearchText is non-null. So if getFilter() was called but no text was ever searched, changes to the originals never reach mItems. I'll drop the search-text condition and filter whenever mFilter exists. That means Filter.filter can now receive null, so the filter's performFiltering should probably be checked to confirm it treats null or empty text as "show all". When the filter first snapshots mItems into mOriginalItems, I'll guard against a null mItems and start from an empty list.

getInflater() and getResources() simply return their fields. Unless something assigns them, callers get null. I'll initialise each lazily from getContext() on first access, which avoids depending on which constructor ran.

Tests should cover several cases. An adapter built from an array should survive clear() and update(null). Removing index 0 while a filter is active should drop the first visible item, not the first original one. remove(E) while filtered should leave the object out of both lists once filtering completes. update(null) while filtered should end with an empty visible list. getInflater() and getResources() should never return null.